The welcome activity no longer builds against the shared UI and view-model code it depends on. The theme wrapper, the update-check helper, the OTP setter, the foreground/screen flag helper and the view models' navigation and message accessors have all been renamed or reshaped. On recent Android versions the activity also registers its SMS consent receiver without declaring whether it is exported, which newer platforms reject. I want the launcher activity to compile and start again, so the launch, login and registration journeys can run end to end, with SMS consent still working.

Right now WelcomeActivity wraps its content in ComposeScreen and reads rememberAppUpdateState().updateResult in updateBanner. When it parses an SMS it pushes the four-digit match to registerViewModel.setOtp. In onCreate it calls AppChecks.setRunningInForeground, and it observes navigationEvent and messageLiveData on the login and welcome view models. None of these names match what the rest of the project now exposes. The update helper is now rememberAppUpdateManager, and the state it returns has a result property of type AppUpdateResult. The theme is AppTheme, and the register model takes updateOtp, which is also what OnThirdFieldChanged now calls. So the activity has to follow these names. I shouldn't add shims under the old ones.

The view-model accessors need a careful look. WelcomeViewModel now exposes getNavigationEvent() and getMessageLiveData() as functions. The login model is probably different: its accessor looks like a Kotlin property that is literally named getNavigationEvent, so I read it without parentheses. I still need to check this against LoginViewModel itself, because adding parentheses would fail to compile if it really is a property. The observer bodies stay as they are. They act only on "navigation_home", start LogoutStudentService with action "start", and then call PlayerNavigator.navigateToHome for both models.

AppChecks.setRunningInForeground is replaced by keepScreenOn. The call stays in the same spot: after setSecureFlag, and before deleteVideoFiles and requestSmsConsent. That keeps the launch order and the comment about clearing leftover video files before any UI still holds.

The receiver is the part that is a real behaviour problem, not just a rename. Calling registerReceiver(smsReceiver, filter) with no export flag is rejected on newer platform versions when the action is not a protected system broadcast, and SmsRetriever.SMS_RETRIEVED_ACTION is not one. ContextCompat.registerReceiver with an explicit flag works across API levels, because the compat layer deals with older devices that have no such parameter. The flag has to be RECEIVER_EXPORTED and not NOT_EXPORTED. Play services sends the broadcast from its own process, so a non-exported receiver would never get the consent intent and the OTP prompt would silently never show. I'll leave a short comment explaining this. The new SmsBroadcastReceiver already reads its extras through IntentCompat.getParcelableExtra, so it stays consistent with this move to compat APIs.

There are edge cases to keep in mind. The receiver's timeout branch only notifies the listener, and the activity's handling of that path stays as it is. The OTP regex and the matcher.group(0) call don't change, so only the receiving method name moves. updateBanner still branches on the same warm-up result. Only where it comes from changes, so when an update is Available the store is still opened and the nav host never composes. AppUpdateLocals gives the composition a way to supply a different manager, which is probably what lets a test avoid real Play lookups.

For tests, the Robolectric journey test launches the activity from the package's launch intent against a stub server. It should check that launch doesn't crash during receiver registration, that the welcome flow ends in either the login screen or a started home activity after the logout service starts with action "start", that a message from the welcome model shows up as a toast, and that an SMS consent broadcast with a SUCCESS status reaches the listener. I also need to build the other flavors, since the logo's flavor checks were renamed alongside this.